The Chrome Custom Tabs helper works with the browser client and the intent builder through members whose names (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. It also writes raw extra keys onto the builder's intent by hand. This is hard to read and fragile: any change to the library's internals can silently break warmup, session creation or the toolbar styling. The helper should use the library's public, documented calls and keep the same behaviour: warm up the browser, open a session, show the title, and colour the toolbar with the theme's primary color.

When the service connects, the helper calls `client.a()` and then sets `session` from `client.b()`. The names are unclear, but their placement suggests a warmup and a new session. The public equivalents are `warmup(0L)` and `newSession(null)`; with a null callback I get no navigation events, which the helper doesn't seem to need. When no intent is supplied, the builder path puts the title-visibility and toolbar-color extras directly on `builder.a`. It then copies the menu items, toolbar items and instant-apps flag by hand and calls a three-argument `CustomTabsIntent` constructor with a byte marker. In effect this re-implements `build()` against the builder's private state.

I'm replacing that block with `setShowTitle(true)`, `setToolbarColor(toolbarColor)` and `builder.build()`. Keeping the manual extras would tie us to internal fields and to a constructor that probably isn't part of the public API. `build()` already handles the null checks for the item lists and the instant-apps extra, so those branches can go. The theme color lookup stays the same: `colorPrimary` from `android.R.attr` on API 21 and above, otherwise looked up by name, then resolved with references followed. `intent.intent.setPackage(packageName)` still pins the browser afterwards.

The library dependency probably needs checking to be sure these public methods exist in the version we use. A test should check that the built intent has title visibility turned on, carries the resolved toolbar color, and targets the chosen package. It should also check that connecting sets both `client` and a non-null `session` after warmup.